ImageViewCallback is hard to read. Its constructor takes an opaque paramString, and its tag check uses a variable named str inside a roundabout ternary. Both should read plainly, with the same behaviour, so the stale-view logic is easy to follow and review.

Today the constructor takes paramImageView and paramString, and the callback reads the view's tag into str. It then applies the image only when str is null or equals the stored url ignoring case, written as a ternary that yields true on null. When that test passes, it sets the drawable and clears the tag. The comment above it already explains the intent, but the names and the ternary hide it. I will rename the constructor parameter to url and the local to tag. I will also rewrite the condition as tag == null || tag.equalsIgnoreCase(url). The short-circuit gives the same truth table as the ternary: a null tag accepts, and a non-null tag must match.

The same naming cleanup is going through the loader, the cache and the downloader, so this class matches them. A test should pin three cases. A null tag gets the drawable. A tag matching the url in a different case gets it and has its tag cleared. A tag for a different url is left untouched. A cleared soft reference should also do nothing.